The parameter names in RecoverPlayerTask's AsyncTask callbacks, such as aobj and obj, say nothing about what they hold. That makes the task harder to read and maintain. They should read as the usual AsyncTask names for these callbacks, with no change in behaviour.

RecoverPlayerTask overrides doInBackground, onPostExecute and onProgressUpdate with parameters called aobj and obj. None of the bodies reads these parameters. doInBackground checks cancelled and stores activity.sendRequest() in activity.resultCode. onPostExecute branches on activity.resultCode. onProgressUpdate is empty. So renaming them to params and result cannot change behaviour, and it makes doInBackground and onPostExecute match the standard AsyncTask signatures a reader expects.

I leave the raw Object and Object[] types alone. Switching to generics would change the override signatures and would need a wider look at how the task is created and executed. Parameter names are local to each method, so no caller needs updating. The other files in this cleanup probably get the same kind of rename, but I still need to check them. A test only needs to confirm the class compiles and still sets resultCode and shows the same dialogs as before.